The service implementations generated from templates go wrong when a third-party method differs from the standard one in ordinary ways. Arguments reach the third-party call in mapping order rather than in the order the method declares. A plain base-type return such as a number or string comes out as code that builds a fresh instance instead of passing the value along. Customization-typed arguments get no conversion. Methods that differ only in their return mapping get the same identifier. The generated code should compile and call the third-party method correctly in all of these cases.

Right now `convertRequestArgs` fills `argsRepeatMapper`, a LinkedHashMap from third argument name to the local variable holding its value, and I append `argsRepeatMapper.values()` to `implArgs`. The call-site order therefore follows the order of entries in argsMapping. If a user maps the arguments in any order other than the third method's signature, the generated call passes values in the wrong positions, and that may still compile when the types happen to match. The order should come from the signature. I'll walk `thirdArgsConfigs` and take the variable for each name that has one. Names with no variable, because `convertRequestArgs` skipped that entry, stay out of the call as before. I keep the map itself, since lookup by name is all I need, and drop the comment that made a point of insertion order.

The return side breaks on base types. In the non-list branch, `thirdInvokeType` is `thirdRc.getType()` as written, which is the config type name and not necessarily the Java declaration. For base types I'll go through `GlobalConfigurationManager.getAttributeType(...).getDefineType()`. Further down, when the standard return is not an entity and not a Map, the code emits `Type result = new Type()`. For something like an integer or string that is wrong, or does not compile at all. When `standardAt` is a base type and the standard and third return types are equal, the result should just be the third call's result, `implReusltName`, declared with the standard define type. Differing base types still fall through to the existing branches. I'm not adding base-to-base conversion on the return path here.

The method identifier has a plain bug. `returnIdentifier` is built by passing `mmc.getArgsMapping()` to `generateReturnMappingIdentifier`, so the return mapping never affects the identifier. Two configurations that differ only in how they map returns look the same. It should read `mmc.getReturnMapping().getMapping()`, and pass null when no return mapping is set. I still need to check that `generateReturnMappingIdentifier` accepts a null argument.

In the argument conversion switch, Map and Customization share an else-if whose body is empty, so a Customization argument ends up in a stack line built from whatever `thirdArgsType` and `methodName1` held before that branch. For Customization I'll parse both sides' limit config as `ObjectAttrConfig`, set the third type from it, derive the method name from the convert key with `GenerateUtils.getArgsConvertMethodName`, and register the converter through `setRequestConvertMethod` with the metadata looked up by object name. If either config fails to parse, I leave things as they are. Map is taken out of that branch. What Map arguments should produce still needs its own look, and I'm not settling it in this change.

Other pieces have to move with this. `RequestConvertService` returns null for byte arrays and "" for doubles and dates. Same-type conversions there should produce a plain assignment so those arguments pass through. In `GenerateUtils`, entity lookups should use the entity package rather than the metadata's object path. Its enum comparisons should be written constant-first so a null enum type doesn't throw. The `ObjectAttrConfig` class has to exist for the Customization path.

Tests should cover these cases. One case maps third arguments in an order different from their declaration and checks that the call follows the declaration, including when one entry is skipped. One checks that a base return type matching on both sides yields a direct assignment with the define type, and that mismatched types still go down the old paths. One checks that a Customization argument yields both a converter method and a stack line using the object config's type. One asserts that two configurations differing only in return mapping get different identifiers, and that a missing return mapping doesn't fail.